The trailer switch lookup in TrailerTypeMap is still keyed on EpisodeItem.ContentType. The episode content-type values it relies on now live on EpisodeAdapter.ViewType. The table should be sized from and indexed by the current enum, so that switches over episode types keep sending SVOD and VOD to their branches and every other value to the default.

TrailerTypeMap holds a static int array with one slot per enum ordinal. The static block writes 1 at SVOD's ordinal and 2 at VOD's ordinal, and every other slot stays 0. Today both the size and the indices come from EpisodeItem.ContentType. That enum is probably being replaced by EpisodeAdapter.ViewType. If the old type goes away, this class no longer compiles. If it stays but its ordinals drift from the new enum, the lookup quietly sends values to the wrong branch. Related lookups, RecordSeriesSwitchMap and ViewModeSwitchMap, are being re-pointed the same way.

I will keep the field name exactly as it is and only change the enum it reads. Callers probably refer to the field by that name, so renaming it would force edits I can't check from here. The array should be sized from EpisodeAdapter.ViewType.values().length, so an unmapped value lands on 0 rather than going out of bounds. I still need to confirm that ViewType declares SVOD and VOD, and that the switch sites now pass a ViewType ordinal. A test should pin down that SVOD maps to 1, VOD maps to 2, and every other ViewType maps to 0.